The reservation screen is not released after it closes. Its title bar view is held statically and so outlives the activity. Also, when the activity is recreated (for example on rotation), a second reservation page is stacked on top of the restored one. A closed screen should be released, and a recreated screen should show its page once.

ReservationActivity keeps its title bar in a static View field, which getTitleBarView fills. That field is shared by every instance and is never cleared. The view holds its context, so the activity stays reachable after it is destroyed. Clearing the field in onDestroy would work, but nothing needs it across instances, so I'm making it a plain instance field. In onCreate the activity always adds a new ReservationFragment to Layout_fragment. After recreation the FragmentManager has already restored the old fragment from the saved state, so a second one gets added.

I'll add the fragment only when savedInstanceState is null and leave the transaction otherwise unchanged. SetActivity and ConfigActivity have the same static titlebar and the same unconditional add, so they get the same fix. AboutUsFragment's loading dialog probably also needs dismissing in onDestroyView, so it doesn't hold the page. The tests should pin down two things. First, drive the activity through pause, stop and destroy, keep only a weak reference to it, and assert it is collected. Second, recreate the activity and assert the container holds exactly one child.